SoftUpdateVersion marks its JSON fields with the unclear cf0.a_2 and cf0.c_2 annotations rather than Gson's standard ones. The model classes should all use the same recognizable JSON annotations, so that readers and tooling can tell at a glance how each field maps to its key.

SoftUpdateVersion has four fields: softUpdate, major, minor and patch. Each carries a marker annotation a_2 plus c_2 holding the JSON key name, and both are imported from cf0. The names say nothing about their purpose. The pairing matches Gson's Expose and SerializedName exactly: a bare marker plus a value-carrying name. Other model classes with the same cf0 or json.FieldTag/FieldKey pair are being moved to Gson at the same time. So I replace the imports and annotate each field with Expose and SerializedName, keeping the exact key strings so the wire format stays the same.

I should not rename fields or change the int defaults. The class comment still holds: a missing triple reads as 0.0.0. I need to check that the Gson builder probably uses excludeFieldsWithoutExposeAnnotation or the default, so that exposure behaves the same as before. A deserialization test should pin down these points:
- softUpdate, major, minor and patch map from their keys.
- Absent numbers read as zero.